Requests that go to the auth server are built wrong. Instead of adding an "/auth/v1" prefix to the request path on the original host, the current code puts that prefix into the host itself, so the URL is broken. Auth requests must reach the same host under /auth/v1 followed by their original path.

Right now getApiServer, for API_SERVER_AUTH, rebuilds the URL and sets the host to the original host with "/auth/v1" appended. A path segment does not belong in a host name. HttpUrl's builder probably rejects such a host or turns it into something unusable, and either way the original path is never prefixed. The fix keeps the host as originUrl.host and puts "/auth/v1" in front of originUrl.encodedPath through encodedPath. I use encodedPath rather than addPathSegments so that existing percent-encoding stays exactly as it is and nothing gets encoded twice. The query still carries over from newBuilder. Scheme and port stay as before.

One edge case: encodedPath always starts with "/", so even the root path gives "/auth/v1/". I also update the KDoc so the auth case is no longer left out. A test should check three things. An auth URL keeps its host and port and gets the path "/auth/v1" plus the original path. Encoded characters and the query string survive. Any other server name returns the URL unchanged.